When the SLS token request fails outright, for example because the connection cannot be made, the caller never gets an answer. Anything waiting on the latch in fetchSlsToken then blocks forever. A failed request should still answer the caller, with no token, so waiting code can move on.

Today requestSlsToken runs the request on a new thread and hands the result to callback.onToken. If the request throws, the catch block only prints the stack trace and never calls the callback. fetchSlsToken blocks on doneSignal, and its only count-down is inside onToken. So a thrown request leaves the latch at its count and the caller hangs. The existing comment on fetchSlsToken even spells out this gap. I could count down the latch in a finally block inside fetchSlsToken. But other users of requestSlsToken would still get no answer, so the callback itself should fire. I'll call callback.onToken(null) in the catch.

That means slsToken can now end up null after a failure. I'm updating its Javadoc and the comment in fetchSlsToken to say so. Code that reads slsToken probably needs a look for null handling. A test should point the request at a port nothing listens on and assert that the callback is answered within a bounded wait.